Layout measure-policy factories are looked up through a holder whose name suggests it only serves Box layouts, yet it also provides row policies. Callers across the UI code should fetch measure policies from a neutrally named owner, so the name matches what it provides.

In StrongTagComposables, the full-width container gets its measure policy from BoxLayouts.measurePolicy(Alignment2.TopStart, false). Elsewhere the same BoxLayouts holder supplies row-style policies, for example the Arrangement-plus-alignment overloads and BoxLayouts.row. A class called BoxLayouts that also hands out row policies misleads anyone reading a call site. The fix is to move the lookup to MeasurePolicies, keeping the method name and arguments as they are. I'm not splitting the holder into separate box and row classes: that would mean choosing a destination per overload, which is more churn for no behavioral gain.

This file needs only the owner change. The TopStart alignment, the false flag and the composite-key and modifier handling around it stay untouched. Every other BoxLayouts caller has to switch too, and I still need to check that none remain. Some related files also replace the old empty-slot sentinels with Composer.Companion.getEmpty(). A test should show that layout and recomposition are unchanged.